The audio service crashes or misbehaves in several common situations. After another app takes audio focus for good, the player is gone, and pressing play, skipping, a headphone unplug or a new-track broadcast throws instead of carrying on. A bad saved index keeps running after the service stops itself. A phone call resumes playback the user had paused. Decrypted temp copies pile up in the cache, and file handles stay open. Playback should survive these cases cleanly, respect the user's pause, and leave no decrypted files behind.

Several paths in AudioService assume a live `mediaPlayer`. Focus loss can release the player and set the field to null. Afterwards the play-new-audio receiver, both skip methods, `pausePlayback`, `resumePlayback` and `isPlaying` all dereference it unguarded. Any of them, such as a noisy-headphones broadcast calling pause or a TOGGLE_PLAY calling resume, will throw a NullPointerException. I want each of these to tolerate a null player. The reset calls become conditional, and `preparePlayer` builds a fresh player when none exists. `pausePlayback` does nothing when there is no player, and `isPlaying` reports false. `resumePlayback` is the one that needs real behaviour: with no player it calls `preparePlayer` and returns, and the existing `onPrepared` path starts playback. Recreating the player on resume is simpler than trying to keep it alive across a permanent focus loss.

The receiver also has a plain control-flow bug. When the saved index is out of range it calls `stopSelf()` but then falls through to `stopPlayback`, reset, `preparePlayer` and `updateNotification`. `stopSelf` does not end the method, so I add a return right after it. The crypto exception branch in `preparePlayer` has the same shape. It only prints the stack trace and continues with a player that has no data source, while the IOException branch already stops the service. I make the crypto branch stop and return in the same way.

The decrypted copy is a `File.createTempFile` in the cache dir with only `deleteOnExit`, and that runs only on a normal VM shutdown. So every track played leaves a decrypted file behind. I keep a reference to the current copy in a field. I delete the previous one just before creating the next. By then `reset` in `preparePlayer` has already let go of the old source, so the player no longer reads it. I also delete the current copy where the player is released on teardown. The comment on `deleteOnExit` should say the file now lives only until the next track or destroy. Both FileInputStreams are left open after `setDataSource(getFD())`. I close them right after the call, and also on the empty-file early exit, which otherwise leaks the stream before `releaseState`.

Progress ticks are another loose end. `stopPlayback` sets `playing = false` but leaves pending tick messages on `progressHandler`. The teardown path doesn't clear them either. I remove message 0 in both places so no tick runs against a stopped or released player.

The phone-state listener sets `interrupted` whenever a player exists, even one the user has already paused. So CALL_STATE_IDLE resumes playback the user meant to stop. I require `mediaPlayer.isPlaying()` before pausing and flagging, so a user pause stays paused after the call. The sibling MediaPlayerService gets the same call-state fix, temp-file tracking and conditional resets, which keeps the two services consistent.

A test should start the service on a two-track list with real files. It should pause via TOGGLE_PLAY, then ring and go idle, and check that playback stays paused. Then it should repeat focus loss followed by each entry point: a noisy broadcast, TOGGLE_PLAY, FORWARD and the PlayNewAudio broadcast. Each must not crash, and the last three must end up playing. Finally, it should set the index to a bad value such as 5, send the new-audio broadcast and destroy the service, checking that nothing throws.